The party-room tests that tap "New room" right after launch are unreliable. The main tabs load the signed-in user's profile from the server as they start, and until it arrives the tap asks the user to sign in. The tests should wait until the session is loaded before tapping, as the "Go live" tests already do.

PartyRoomCreateTest signs up "partyhost", launches MainActivity, taps "Party" and then taps "New room" straight away with plain tap. "New room", like "Go live", is let through only to a signed-in user. The main tabs know about that user only once they have fetched the profile. If the tap lands before the SessionViewModel's uiState is non-null, the app shows a sign-in prompt, "Room title" never appears, and the test fails depending on timing. tapGoLive already handles this by waiting on the session before tapping, but it hard-codes "Go live".

I will not copy that wait into each party test. Instead I will generalise the helper into tapSignedIn(activity, label) and update its KDoc. That means every tapGoLive caller has to change as well: the GoLive, HostApply, LiveRoom, PkBattle and PasswordLogin tests. PartyRoomCreateTest and the other PartyRoom tests switch their "New room" tap to the new helper. The "Party" tap can stay a plain tap. The test still pins down that the room created with "Sunday songs" lands in liveRooms.